The overlay quick view presenter does not line up with the code around it. It rotates the decoded capture bitmap through a helper in an unclearly named class under the Glide package. It also reads a preview-item flag, `isFromUri`, that probably no longer matches the field on the quick preview data object. As a result the presenter either fails to build or leans on a fragile third-party internal. Quick view should rotate the image with the camera's own image utilities and read the item's "from URI" state correctly. Its behaviour should stay the same.

Today the presenter decodes the captured file with BitmapFactory and rotates it by `degree` using `c_2.N` from `com.bumptech.glide`. It then hands the result to `mView.setImageData`. That name says nothing about what it does, and it ties rotation to a library class the camera does not own. The camera code probably already has `ImageUtils.getRotatedBitmap(bitmap, degree)` for this exact job. I want to call that helper and drop the Glide import entirely. I am not writing a local Matrix-based rotation, because that would duplicate the shared helper. I still need to check that `getRotatedBitmap` handles a zero degree, and that it behaves the same as the old call on the source bitmap: whether it returns it or recycles it. `mImageBitmap` is kept and probably recycled later, so a mismatch there could cause a double recycle or a leak.

The second problem is the flag on `mQuickPreviewItem`. It appears in three places. The PPP update path and `start` use it to decide validity. A non-URI item needs a `name`, and a URI item needs either a `name` or a `uri`. The update path additionally treats names containing "gppm" as stale. The third place picks `setVideoData()` over `updateThumbnail()`. The data class probably exposes this as `fromUri`, so I rename all three reads together. Missing one would either break the build or split the logic.

The logic itself does not change. The ternaries keep the same branches, and the "gppm" check and the hide-on-null path in `start` stay as they are. Only the field name and the rotation call differ.

A test should check that a decoded bitmap rotated by 90, 180 and 270 degrees comes out with the expected dimensions, and that 0 leaves it unchanged. It should check that a URI item with a null name but a non-null uri counts as valid and goes to the video path. A file item with a null name should hide the popup. In the PPP path, a name containing "gppm" should trigger another update.